The invoice screen misbehaves in several small ways. With the 24-hour setting on, afternoon times show as 01:00 instead of 13:00. The confirm dialog appears even when the server only sends back blank vehicle ids. A failed generation with no message shows an empty toast instead of the "generation failed" text. The PDF viewer may be denied read access to the file. A charge like "abc" passes validation. The generate request is also not cancelled when the screen closes. All of these should behave as the nearby comments and settings intend.

Each issue has a small local cause. `getTimePattern` returns "hh:mm:ss" for the 24-hour case, but `hh` is the 12-hour field, so 13:00 prints as 01:00 and has no AM/PM marker to tell it apart. The pattern should be "HH:mm:ss". In the PDF-opening code, `intent.flags` is assigned twice. The second assignment of `FLAG_GRANT_READ_URI_PERMISSION` replaces `FLAG_ACTIVITY_NO_HISTORY` instead of adding to it. I keep the first assignment and use `addFlags` for the grant so both flags survive.

The failure branch after generating an invoice checks `response.getMessageOrEmpty() != null`. Going by its name, that method probably never returns null, so the branch always runs. The fallback `invoice_generate_failed` toast is then unreachable and users can get a blank toast. Testing with `isNotEmpty()` matches the intent. For the confirm dialog, the comment says confirmation is only for when the server reported selected vehicles. `selectedIds` is probably a list of strings that can hold blank entries, so a plain `isNotEmpty()` on the list is true even for `[""]`. Asking whether any entry is non-empty fits the comment better than filtering the list wherever it is built. I still need to check how `selectedIds` is filled, and whether blank entries matter anywhere else.

`validateCharge` accepts any text except null, empty or "0", and its comment says so. I add a `toDoubleOrNull() == null` check to the same rejection branch, so anything that does not parse shows `invalid_charge`, and I update the comment to match. Null and empty input are already rejected by that check, and "0" still goes through its existing explicit test. The observer's `onSubscribe` ignores its `Disposable`, so if the activity is destroyed mid-request, `onNext` can still call `hideProgress` and show dialogs. Passing it to `addDisposable` ties it to the activity's lifecycle. I should confirm that the base class really clears those disposables on destroy.

Tests should cover these points:
- `getTimePattern(true)` formats 13:05:00 as "13:05:00".
- With `selectedIds` holding only empty strings, `generateInvoice` runs directly, and with a real id the dialog shows.
- A failed response with an empty message shows the fallback string.
- "abc" and "1.2.3" are rejected while "150" and "12.5" pass.
- The viewer intent carries both flags.